In the ticket-parsing code of the factura_ticket screen, the 15-character segment taken from a 41-character scanned code is held in a variable called `cadena1`. That name says nothing about what it holds. The segment is the ticket's webId, and the checksum check, the copy check and the transaction-id extraction all read from it. Please rename it so the code says what it is. Validation behaviour must not change.

When `id_transaccion` is 0 and `cadena` is 41 characters long, the code takes `cadena.substring(7, 22)` into `cadena1`. Every later step reads that variable. It rejects the value if the length is not 15. It requires digits after the first character. It builds `codigo_ver` from characters 1–3, then "89", then the rest, and requires `% 97 == 1`. It treats a nonzero digit at position 1 as a copy. It parses `id_transaccion` from position 4 up to length minus 2. The toast message "Longitud incorrecta del webId" already calls this segment the webId, but the variable name hides that. A reader has to decode `cadena1` each time. So I rename it `webId` to match the message and the domain term.

This is a local rename inside one block. I am not extracting a helper or changing the substring bounds, because the goal is readability with identical behaviour. The rename is safe if `webId` does not already exist in this method's scope. I still need to check for that, and check that nothing else in the method reads `cadena1`. Every comparison, offset and toast text stays exactly as it is. A test should still pin down the current outcomes for a valid 41-character code, a failed mod-97 check, a copy ticket, and non-digit input. The resulting `id_transaccion` and messages should be the same as before the rename.